The daily reminder screen, like several other list screens, still refers to the old single-choice dialog helper and listener type. Those have been reorganised in the shared dialog code, so these screens no longer build. They should use the current single-choice dialog API and still show the same option list and act on the chosen option.

Right now `DailyRemindFragment` imports `SingleChoiceListener` from `com.dorreno.commonui.widget.dialog`. It opens its option list through `app.intent.ChoiceDialogHelper.showSingleChoiceList`, passing the activity, `R.string.selection_title`, the label list and a `RemindOptionListener`. The listener now lives as a nested type, `ChoiceDialog.SingleChoiceListener` under `com.dorreno.commonui.widget`, and the call moves to `app.intent.DialogHelper`. The file already imports `com.dorreno.ipm.reminder.DialogHelper`, and Java has no import aliasing. So I spell the `app.intent` class out in full at the call site and keep the reminder import as it is. That one is probably used more widely. The arguments stay the same, so the dialog shows the same labels.

`RemindOptionListener` probably implements `SingleChoiceListener` in its own file. Its import, and whether it overrides `onOptionSelected` or `onChoice`, still need a look. Other anonymous listeners are switching from `onOptionSelected` to `onChoice`, and every other caller of the old helper has to move the same way. A test should check that picking each index still runs the matching case, in label order.